The splash screen's view model is called AppInstance. That reads like an application singleton, not a screen-scoped view model. It misleads anyone reading SplashActivity, the app list loading code, or the code that builds the view model. It should have a name that says it is the splash screen's view model. Its behaviour stays the same: loading the app list, the 2000 ms hand-off, and disposal.

SplashActivity extends BaseActivity parameterised on AppInstance and returns AppInstance.class from getViewModelClass. In the branch that is not the dialog, it reads this.viewModel as an AppInstance and creates the startup job only when that view model is non-null. AppInstance extends BaseViewModel and adds nothing. LoadAppsSupplier and AppListConsumer each keep it in a field named app; LoadAppsSupplier uses it for getRepository and getSchedulerProvider, and AppListConsumer uses it for getContext. The name is the only problem. I am renaming the class to SplashViewModel rather than wrapping or aliasing it, because it is plain and carries no state of its own. A rename is the smallest honest fix.

Every reference has to move together. In this activity that means the import, the generic argument, getViewModelClass and the local variable. The fields in LoadAppsSupplier and AppListConsumer become viewModel, and I will give their locals clearer names while I am in those files. The factory that builds the view model has to produce the renamed type. Its constructor order (context, repository, scheduler provider) differs from its field order, so I need to check that callers still pass the arguments in that order. Any injection or view-model-factory mapping keyed on the class probably needs a look too. A test should pin down that getViewModelClass returns SplashViewModel.class. It should also confirm that a successful app list response still clears AdsManager.apps and fills it only with apps that are not installed.